The rich-text renderer and the DOM test helpers use placeholder method names such as test, test1, test3 and test5, plus a depth parameter called count. Nobody can tell what they do. Rename them to describe their job so the compare panel's calls read clearly.

ComparePanel fills both text panes by calling r1.test(...) twice, once on result.doc1's document element into leftDocument with range1 and once on doc2's into rightDocument with range2. Inside RichTextDOMRenderer the public entry point and the recursive worker are both named test. The tag writers are test1 and test3, indentation is test4, and the nesting depth is called count, although the comments already talk about "level". The DOMTest and DOMTest1 helpers use the same kind of names: test1r, test2, test3, test5. None of this says what the methods do. I'll rename the renderer entry point and the recursive overload to render, since they write a node tree into a styled document. The tag writers become printOpenTag, printCloseTag and printIndent, and count becomes level.

This is purely a rename, so behaviour stays the same. The mismatch-only branches, the indentation loop and the TextRange copying are untouched. Every caller has to follow. In this file that means the two calls in the compare panel. Elsewhere it means ComparePanelTest's direct call, which becomes render. Other callers of test probably need a search. The existing nextDiff test should still pass once its call is renamed and covers the rename.